The click handlers in the Statistics selector screen name their local Intent variables things like startmainactivity_notes and startmainactivity_references. Those names are misleading, since none of them starts MainActivity, and they are copied from screen to screen. Each handler should use one plain, accurate local name so the navigation code reads clearly and stays consistent with the other selector screens.

In Statistics_Selector, each of the four card listeners (notes, old questions, practice questions, references) builds an Intent from Statistics_Selector.this to a target activity and passes it straight to startActivity. The local variable in each is named startmainactivity_ plus a suffix. The prefix looks like a leftover from copying the handler from somewhere else. It wrongly suggests the code launches MainActivity, when it actually opens Statistics_Notes, Statistics_Old_Questions, Statistics_Practice_Questions or Statistics_References. Each variable is scoped to its own anonymous onClick, so the same name can be used in every handler without any clash. I'm renaming them all to intent. I'm doing the same in Account_Selector, Economics_Selector and MainActivity, so every selector reads the same way.

This is a pure rename. The targets, the context argument and the startActivity call all stay exactly as they are, so behaviour doesn't change. I considered folding the handlers into a shared helper that takes the target class, since the code clearly invites it. I'm keeping this step a rename only, so it's trivially reviewable. The only thing worth checking is that every card still launches its correct target activity. A quick tap through each card covers that. The build itself confirms there are no stray references to the old names.